Several method names in the search fragments and list adapters are unclear or carry numeric suffixes, such as createModel5, getSearchState2 and bindContentView. The names do not say what the methods do. getSearchState2, for example, returns a copy of the search state that is cut off from the live state, but its name hides that. I'd like these overrides and their call sites renamed to descriptive names, so the code is easier to read and keeps compiling against the renamed base-class methods.

In this fragment, createModel5 builds a new facet and getSearchState2 lazily creates a cached SearchState. That cache is a copy: later changes to the live state from getSearchState do not reach it. The copy is saved under "searchStateOriginal" in onSaveInstanceState. On restore it is read back and forced to the default mode, and the live state is set to tab 1. The adapter subclass overrides bindContentView to call bindFacetItem. The names mean nothing, so I am renaming them to createModel, getOriginalSearchState and bindItem. The new names match what the methods do, and they match the names the base classes probably use after the same rename. I am not changing any behaviour. The bundle key, the caching, and the order of the restore steps all stay exactly as they are.

These are @Override methods, so the declarations in the abstract bases have to be renamed together with every override and caller. Otherwise the annotations stop compiling. The related files follow the same pattern. SearchFragment and SearchResultsFragment rename getSearchState2, and SearchFragment's onQueryTextChange calls the new name. The adapters rename header and binding hooks such as getHeaderTextResId, bindHeader, setupClickListener and bindItem, along with the matching super calls. I will grep for any leftover old names and for reflective or string-based uses. A test should check that saving and restoring still round-trips "searchStateOriginal" and applies the default mode and tab 1. It should also check that facet rows still bind through bindItem.